The effect-file code is hard to read because of confusing names. In `OldifyEffectFile`, the static field that holds the last effect file read or created has the same name as the method that creates the default file, `createDefaultEffectFile`. Locals are called `def_eff` even when they hold an effect read from disk. In `EffectFile`, a same-named static field sits unused beside the method, and a parameter is misspelled `filenamee`. I want names that say what each thing holds, with behaviour exactly as it is today.

In `OldifyEffectFile`, the static field `createDefaultEffectFile` caches the effect file that `read` produced. It is set either from the object stream or from the fallback method of the same name, and `read` returns it. A line like `createDefaultEffectFile = createDefaultEffectFile(path)` looks like a typo or a recursive call, even though it compiles. The local `def_eff` reads as "default effect", but in `read` it holds an effect deserialized from disk. I rename the field to `lastEffectFile`, which matches its comment, and rename both locals to `effectFile`.

`EffectFile` has the same pattern: a static `createDefaultEffectFile` field sits next to the private method. I need to check that nothing else references that field before I delete it. If something does, it should be renamed rather than dropped. The `filenamee` parameter becomes `filename`. Because the field is package-visible in `OldifyEffectFile`, other classes in the package may refer to it by its old name. I will search for every use of `createDefaultEffectFile` as a field and update it, or the build breaks.

This is a rename only, so control flow stays the same. The branch where the file does not exist still returns `createDefaultEffectFile(path)` without storing the result in the field. The `Throwable` catch still leaves the field as it was. The field's comment says it covers files "created by read()", so that mismatch needs a separate look. I will not fold a behaviour change into a rename. A test should pin down the current results. Reading a valid file returns its effect, level and cross effects. A corrupt or missing file returns, and writes to the path, the first factory effect with level 302.